The SMS login screen picks its background from a different theme setting than the rest of the app. The theme page and app startup use the stored theme choice, which counts as dark until the user picks one. The login screen instead reads an older dark-mode flag that counts as off when unset. So on a fresh install the app runs dark while the login screen shows the light background. The login screen should follow the same stored theme as everything else. It should also use the app's current device and Bluetooth view models.

In initView the activity hides lightThemeBackground only when the boolean "THEME_DARK" preference is true, and that flag defaults to false. The application's onCreate now sets the night mode from the "THEMES_NEW" string, which defaults to "dark" and maps "light" to MODE_NIGHT_NO and "dark" to MODE_NIGHT_YES. The two keys disagree, so a user who has never opened the theme page gets a dark app with a light login background. Someone who picks light on the theme page probably does not change the old flag, so the login screen misses that choice too.

The fix is to read the same key with the same default. I'll hide lightThemeBackground when the "THEMES_NEW" value is "dark", falling back to "dark" when nothing is stored, and show it for any other value. I'll compare with TextUtils.equals and import TextUtils if the file lacks it. I don't want to keep a second flag in sync, because the theme page and BaseApplication already treat "THEMES_NEW" as the single source.

In the same place I'm moving the view-model fields to the current types. lxKeyViewModel becomes a DeviceViewModel and bluetoothViewModel becomes a BluetoothViewModel, both obtained through ViewModelProvider, and I'm swapping the imports to match. DeviceViewModel extends BluetoothViewModel, so the Bluetooth members stay reachable. Other pages such as TransAiToolFragment get the same swap, and any remaining uses of the old types still need a look. A test should check three cases: with no stored theme the light background is gone, with "light" stored it is visible, and with "dark" stored it is gone.